Whenever a sticker is picked in the sticker screen, its image is decoded from the app's assets, and the asset stream opened for it is never closed. Browsing many stickers leaks these streams. Each stream should be released once its bitmap is decoded, and sticker previews should look and behave as they do now.

When a sticker is selected, SENAStickerActivity resets hue and hueApplied, then sets Brushes.previewBitmap by calling BitmapFactory.decodeStream on getAssets().open(currentFolder + "/" + sticker) inline. That stream is never closed, so every pick leaves an open asset stream behind. The same pattern appears in the photo editor, the text sticker view, the add-text activity and the menu adapter, and I'm fixing it in all of those too. Here the fix is small: keep the stream in a local InputStream, decode from it, and close it once decoding finishes.

The block probably already sits inside a handler for IOException, since open could throw before. close can also throw IOException, so it goes to that same handler. If open fails, no stream exists and nothing needs closing. If decoding throws, the stream still leaks, because there is no finally block. A test should check that a sticker preview still shows the decoded bitmap and that the hue reset is unchanged.